Our suspend-body and composable lambda classes currently implement the project's own function interfaces (td.e_2, td.c_2 and similar) instead of the standard Kotlin function types. Code that expects ordinary Kotlin lambdas therefore cannot accept or call these objects. They should be real Kotlin function types, so they interoperate with the standard library and the runtime.

Today g0_2 implements md.j_2 together with td.e_2. In the listener branch it casts listenerState.value to td.c_2? and, if it is not null, invokes it with animatable.c(). Anything that holds a real Kotlin one-argument lambda in that state fails the cast. Callers expecting a standard two-argument function also cannot take g0_2. So I am switching the supertype to (Any?, Any?) -> Any? and the listener cast to ((Any?) -> Any?)?. The null check stays, so a null listener is still skipped. I am not adding adapters around td.e_2, because that would leave two parallel function hierarchies in the code.

Nothing here works in isolation. Every class that implements or casts to td.e_2, td.c_2 or td.a_2 has to move at the same time. That includes q_2, ScreenContent and the various content lambdas. If any one is left behind, a cast fails at runtime instead of at compile time. A test should put a plain Kotlin lambda into the listener state, check that it receives the animation's final value, and confirm that a null listener causes no call.